SpiderScreen's constructor and getInstance take a parameter typed as the unclear name i_2 from com.badlogic.gdx.graphics.g2d. Callers cannot tell that a sprite batch is expected. The screen should take the real libGDX SpriteBatch so its signature is readable and matches the other Spider screens.

Right now this SpiderScreen imports com.badlogic.gdx.graphics.g2d.i_2. It uses that type for the batch parameter of its private constructor and of the static getInstance factory, and it passes the batch straight through to GameScreen's constructor. The name says nothing about what the object is. The parameter is called batch and is handed to GameScreen, so it is probably meant to be libGDX's SpriteBatch. The sibling SpiderScreen classes in other packages are being moved to SpriteBatch at the same time, so this one should match them.

The fix is to change the import and both signatures to SpriteBatch. The body stays as it is: the singleton check, resetInstance clearing instance, and super(batch, level). I still need to confirm that GameScreen's constructor and every caller of getInstance pass a SpriteBatch, or this will not compile. A compile check across the project is the real test. It would also be good to confirm that getInstance still returns the same instance until reset.